Several view models in the login, registration and order screens call shared helpers through names that say nothing about what they do. Logging goes through a class called `d`, the store for the token, user info and install sharer id is a class called `i`, and the no-argument command callback has a name that reads oddly in plain view-model code. Anyone reading the verification, login or order flows has to look these up to follow them. We want these helpers to have descriptive names everywhere they are used, with no change to how login, registration, push binding or logging behave.

In `VerificationViewModel` today, debug output goes through `d.d` with the tag "MengQianYi". Every read and write of session state goes through `i.getInstance()`. That covers fetching the install sharer id for `AccountAB`, resetting it with `saveInstallSharersId(0L)` after a successful code login, storing the token under "Authorization", and saving the user with `putUserInfo`. The three commands `noopCommand`, `submitCommand` and `resendCommand` are built from anonymous `BindingAction` instances whose only method is `call()`. None of this is wrong in behaviour. The problem is that `d` and `i` are single letters, and it is unclear what they are without opening them. That makes the login-with-code path, one of the more involved flows here, harder to review than it should be.

The fix I want is to rename the helpers themselves, not to add friendlier wrappers around them. A wrapper class that forwards to `i` would leave two names for the same store, and callers would drift between them. Renaming gives one meaningful name in every call site. The logger becomes `KLog` and the store becomes `UserInfoManager`, both still in `me.goldze.mvvmhabit.utils`. The callback interface becomes `VoidCallback`, which says plainly that it takes and returns nothing. In this file that means updating the imports and then each usage, with method names and arguments kept exactly as they are.

Keeping behaviour identical is the main risk. The log tag strings stay "MengQianYi". The token key stays "Authorization". Installer sharer id handling keeps its order: it is read when `AccountAB` is built, reset to 0 only in `onSuccess`, and the token is stored before `bindJpush` and `getUserInfo` start. The user info is still saved before the login pages close. Only the receiver name changes in each of these calls. The action-type dispatch in `checkVerification` and the repeated `JPushInterface.getRegistrationID` read in `bindJpush` also stay as they are.

The same helpers are used well beyond this file, so the rename has to go everywhere at once or the build breaks. `LoginViewModel` and `SetPswViewModel` use `d` and `i` for the same token, sharer id and user-info handling, under the "ZhaoLiwen" tag. `DoctorOrderDetailViewModel` reads the token for the refund H5 URL and compares IM ids against the stored user info. It uses lambdas for its `BindingCommand`s, so those sites should not care what the callback interface is called, as long as it stays a single-method interface. Other files probably reference these classes too. I'll search the whole project for imports of the old names, including the declarations of the helpers and of `BindingCommand`'s constructors, which still need a look.

I considered doing only the `d` and `i` renames and leaving `BindingAction` for later. The anonymous classes in this file name that interface directly, though, and doing it in the same pass keeps the imports settled in one go. Since these are pure renames, no logic or comments around them need rewording, apart from anything that names the old classes.

For verification, the project compiling with no references to the old names left is the first check. Beyond that, a test of the code-login success path should confirm three things: the sharer id sent in `AccountAB` is the stored one, it is reset to 0 after success, and "Authorization" holds the returned token before the follow-up requests go out. A similar check on the password login and registration paths would show the renamed store kept its behaviour there as well.